The host activity's alert-text helper is called `_a`, a name that says nothing about what it returns. Every fragment that shows an alert or toast calls it, so readers must look it up each time. It should have a descriptive name, and every dialog must keep showing exactly the same text.

In this fragment, the more-tab dialog builds a `MibeniaAlertViewDouble`. It takes the title, content and right-hand button text from `mainActivity._a(...)` with the keys "title", "content" and "button". The left button uses the local `alert_button_cancel`, which falls back to "Ok". The opaque name is the only problem; the lookup itself is fine. So I'll rename the host method to `getAlertText` rather than add a wrapper beside `_a`, which would leave two names for one thing. The keys, the argument order and the cancel-text fallback stay the same. The comment above the call names `_a`, so it has to change too.

The rename breaks compilation for every caller left behind. The chat, bio, home and activity fragments all need the same edit, including the toast paths in the resort chat. One user-side fragment calls `alertText` on its host instead. That host is probably a different activity class, and I still need to check what it declares. A test should confirm that this dialog still shows the same title, content and button strings, and that both buttons still just close it.